Toast messages throughout the app look up their text through `Resources.Attr` instead of the generated `R.string` class. This applies to reward-ad unlock results, teleport, route and clipboard notices. The lookups should use the standard Android string resource IDs so the toasts reference proper string resources consistently everywhere.

In the teleport ad-unlock callback, `AdUnlockResultCallback` handles the reward result. On reward it consumes one unlock count, then adds one, and shows `reward_unlock_success`. Otherwise it shows `reward_unlock_failed`. Both messages are pulled from `Resources.Attr`, an unclear holder that is not the app's string resource class. `ToastUtils.P` probably expects a string resource ID, so these references should point at `R.string`. The consume-then-add order and the branch logic stay as they are; only the resource references change.

I'm switching the import to `com.galnovo.anytospoofer.R` rather than keeping a local alias. The same pattern repeats in many callers, including the route and single callbacks, `MineFragment`, the pay flow, `ClipboardHelper` and the mock toasts, so I'll convert them all together. Whether `Resources` can then be deleted still needs a check. The string names differ between callers, such as `reward_unlock_success` versus `rewardUnlockSuccess`, so each `R.string` entry must actually exist. A test should confirm that the success and failure toasts resolve to the expected text.